The view binding classes for the setup fragments (configure SIM, configure Wi‑Fi, Wi‑Fi not connected, configuration error, choose primary comms and others) look up their child views through a nested id class named `id_2` on both this package's `R` and `app.velretec.installer.R`. The resource classes are expected to expose these view IDs under the standard `id` class, so the bindings probably fail to compile or resolve. Each binding should find its views through the normal resource ID class, so these fragments build and inflate again with the same views in the same order.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error afterwards names the first missing view in lookup order. In `FragmentConfigureSimBinding` the chain runs from `btnNextStep` through `edtTxtAPN`, `edtTxtPassword`, `edtTxtUserID`, `lteProgressLayout`, `select_gateway_header`, `select_SIM_header` and `spinnerProviders` to `txtSkip`. All of them are read from a nested class called `id_2`, some on the local `R` and some on `app.velretec.installer.R`. Why it is named `id_2` is unclear. The Android resource tooling puts view IDs under `R.id`, so these references are probably what breaks the build.

The fix is to point every lookup at `R.id` and leave the rest alone. Each ID keeps the `R` class it already uses. The code comments say that because the IDs are read from both the local and `app.velretec.installer.R`, both classes must define the names. Collapsing everything onto one `R` looks tidier but would change which resource class the code depends on, which is outside this task. The lookup order, the declared types and the null checks all stay as they are. The one exception is `NestedScrollView` for `select_SIM_header`: the comment warns a type mismatch only shows up at bind time, and I am not touching that.

This has to be done consistently. `FragmentConfigureWifiBinding`, `FragmentWifiNotConnectedBinding`, `FragmentConfigurationErrorBinding` and `FragmentChoosePrimaryCommsBinding` use the same `id_2` form. Other bindings probably do too. I still need to search the whole project for any remaining `.id_2.` references, including ones outside the binding classes. I also need to check that each name exists in the `R.id` class the binding references. If one is missing from `app.velretec.installer.R.id`, compilation will catch it.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test can inflate each affected layout and call `bind` without an exception. A second case should remove one required view and confirm the thrown message names the first missing ID in lookup order, which shows the ordering is unchanged.